When OTA data is wiped, either because the user abandons root repair or because an enterprise policy forbids system updates, the stored update status is left behind. Afterwards the status still reflects the discarded update, such as "downloaded" or "ready to install". It should be reset to the "no update" value so the app's state matches the empty database.

Both clearing paths in OTAStrategy do the same work. They remove the shared-preference data, delete the OTA row with DbHelper.deleteOTAItem, delete the package file, and cancel pending work. The first path also resets the corner mark, and the second cancels the old alarm and job. Neither path touches the update status that DbHelper.changeUpdateStatus maintains, so a status such as 6 survives while the patch row and file are gone. Anything that reads DbHelper.getOTAUpdateStatus then sees an update that no longer exists. I'll add DbHelper.changeUpdateStatus(mContext, -1) right after the row deletion in both paths. This reuses the existing setter rather than special-casing the readers. It matches what OTAService's 10004 branch is getting, where the status is set to -1 and the corner mark to 0.

The root-repair test should insert a patch, seed status 6, and abandon repair. It should then assert that no patch rows remain and that getOTAUpdateStatus returns -1. The enterprise-clear test would probably benefit from the same status assertion.